The nearby-store notification from the FWTC receiver is currently tied to the in-store mode preference. Users who turn on the separate nearby-store notification toggle still get no alert unless in-store mode is on. The notification should follow that dedicated toggle instead.

The receiver in FWTCNotificationReceiver checks `PreferenceUtils.isInStoreModeEnabled(context)` in two places. The first is an early return near the start of handling. The second is the condition that lets posting go ahead when system notifications are enabled "or" in-store mode is enabled. So whether a nearby-store alert appears depends on the in-store mode setting and not on the user's nearby-store notification choice. That is probably the wrong preference. `CalberelSharedPreferenceManager.getNearbyStoreNotificationToggleState(context)` already exists and holds that choice. I swap it in at both checks so the receiver reads one setting consistently. Changing only one check would leave the gate half on the old preference.

Edge cases: the or-condition still passes on system notification permission alone. The early return, though, now blocks everything whenever the toggle is off. The nearby-store toggle's default value still needs a look, because users who never touched it may stop getting alerts. A test should cover the toggle on with in-store mode off, where posting is allowed, and the toggle off with in-store mode on, where the receiver returns early. I also need to check whether PreferenceUtils stays used elsewhere in this file for its import.